When a user shares to WeChat or binds their WeChat account from the "我的" tab, the outcome is only broadcast internally on the event bus, and nothing on screen tells them whether it worked. They should get a success toast when a share or bind succeeds, and a warning toast when a share or bind fails or is cancelled. The toast text should be the event's own description. The account tests should then check for the messages the user sees rather than for internal bus events.

Today the WeChat share and bind flows end by posting bus events such as USER_BIND_WX_SUCCESS, WX_SHARE_SUCCESS and WX_SHARE_FAILED. In EmmUserFragment, the bus subscriber only handles USER_CHANGE_NAME and LOGIN_OUT by calling showUser(). Every other event type falls through without any visible effect. Because the user gets no feedback, the account tests call subscribeEvents() and wait on the collected events list. That means they assert plumbing, not behaviour.

I'll extend the existing subscriber in EmmUserFragment with two more branches. WX_SHARE_SUCCESS and USER_BIND_WX_SUCCESS call ToastUtil.showSuccessToast. WX_SHARE_FAILED and USER_BIND_WX_FAILED call ToastUtil.showWarningToast. Both take their text from BusTypeEnum.getStatus(type).getDescription() rather than from hard-coded strings, so the wording lives in one place. I'm putting this in the fragment because the share and bind entries are launched from this tab, and the fragment already listens on the bus. Adding toasts inside WechatShareActivity or WXEntryActivity might fire while those screens are finishing, and it would duplicate the wording. The class comment should also say the tab now reports these results. A cancelled share arrives as WX_SHARE_FAILED, probably because WXEntryActivity maps ERR_USER_CANCEL that way, so it gets the warning toast too. I should confirm that mapping.

In AccountTest I drop subscribeEvents() from bindWeChatToTheAccount and shareTheQrCodeThenACancelledLinkShare. Each wait on events.contains becomes waitForToast with the visible text: "绑定微信用户信息成功", "微信分享成功" and "微信分享失败". These strings must match the BusTypeEnum descriptions exactly, which still needs a look. The rest stays as is: the bind test still checks that the stored union id and the WeChat nickname reach the account. The tests now pin down that a toast is actually shown after the flow returns to MainActivity. The bind-failure branch has no test here, and a follow-up test could cover it.